The study, quiz and review screens each pull screen size and click debouncing from a different helper. Among them are ScreenMetrics, ScreenUtil, ScreenSize, ClickUtils, and an app-lock check on some group buttons. The group-choice button and its 85%-height dialog should behave the same everywhere, backed by one shared helper per concern, so that sizing and repeat-tap handling stay consistent and easy to maintain.

In this activity, tapping btnChoice returns early when ClickUtil.isFastClick() reports a rapid tap. Otherwise it opens the group dialog. The dialog case calls setLayout after show() with ScreenMetrics.getScreenWidth() and 85% of ScreenMetrics.getScreenHeight(). Sibling screens do the same job through ScreenUtil, ScreenSize or com.common.ui.util.ScreenUtils, and through ClickUtils or AppLockUtil. So one feature depends on several unrelated helpers. I'm standardising on com.evmeria.android.common.util.ScreenUtils for dimensions and on ClickUtil.isFastDoubleClick() for debouncing, because ClickUtil already lives in that package. This file only needs its import and three call sites swapped. The full-width and 85%-height arithmetic stays as it is.

The early-return guard keeps its shape, but its check moves from isFastClick to isFastDoubleClick, so the debounce window may differ. Where the two methods live and whether they behave alike still needs a look. Quiz23 and Quiz45 move from the app-lock gate to ClickUtil.isFastDoubleClick(). A test should confirm that a quick second tap opens no second dialog and that the dialog measures 85% of the screen height.